In the InRoom test harness, the list of crashes that the app's Rx chains fail to deliver is declared partway down the class, after helper methods. Someone reading the class should see all of its state first, alongside the list of opened activities, before the behaviour that uses it.

InRoom holds two pieces of state. mOpened sits at the top. mCrashes, a CopyOnWriteArrayList of Throwables with a comment saying these errors would end the app on a device, is declared between a helper method and the overridden before(). Both are final instance fields with initializers, so their position changes only the order in which they are created during construction. Moving mCrashes is purely a readability fix. Its type, its initializer and its comment stay exactly as they are, and nothing else in the class has to change.

I am moving it directly under mOpened. I am not reordering the shadow class or the methods, because that would make a larger reshuffle with no benefit. No test needs to pin this down. Test changes elsewhere, such as the new failed-gift case in RoomSocialTest, should behave the same afterwards, because the harness still collects undelivered Rx errors the same way.